Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, building a day of step history, and waiting for Room's LiveData to deliver a value. The copies can drift apart and make each test file longer than it needs to be. The step counter tests also contain a case that starts and destroys the service on a device without a step sensor but checks nothing. I want each helper defined once and shared by every test that needs it, and no test that asserts nothing.

Right now the step counter test class has private helpers. `text` reads a TextView's string. `day` builds a `DayStepData` with fixed filler values around a date and a step count. `await` observes a LiveData forever and then polls up to 500 times. Each pass idles the main looper, returns the first value that qualifies, and otherwise sleeps 10 ms through a private `sleep` that wraps `InterruptedException` in an `AssertionError`. The sleep tracker and workouts tests each declare the same `text` method, differing only in a parameter name. `AppRun` is already the shared place for driving the app under Robolectric. The intro screens test already statically imports `start` from it, so it is the natural home for these helpers.

I'll make `text`, `day` and `await` public statics on `AppRun` and statically import them where they are used. I also want a `resourceOf(Drawable)` there, so the intro test can stop calling `shadowOf(...).getCreatedFromResId()` inline. I could introduce a common base test class instead. But these tests already compose behaviour through JUnit rules such as `KoinReset`, and static imports keep each class free to extend nothing. So plain static helpers fit better.

I'll stop wrapping `InterruptedException`. `await` will declare `throws InterruptedException` and call `Thread.sleep(10)` directly. `summaryAfterTap` will do the same. That means the tests that call them, `eachCountIsSavedAsTodaysRow` and `theSummaryShowsTheStoredDays`, need `throws InterruptedException` as well. JUnit reports an interrupted test as an error either way, so nothing is lost, and the helper that only existed to swallow the checked exception goes away.

The semantics of `await` must stay exactly as they are, because the summary test relies on them. A value that is not a List is returned as soon as it arrives. A List is only accepted when it is non-empty and its first `DayStepData` has `steps >= steps`. With a threshold of 0 that means "the first non-empty list". After 500 rounds with nothing acceptable it still throws "no value came". I'll move the body unchanged and only widen the javadoc to say that non-list values return immediately. `day` keeps the same constant fields, so the stored rows, and therefore the summary numbers the tests assert, do not change.

`theServiceStopsOnADeviceWithoutAStepCounter` removes the step sensor, creates the service, sends a start command and destroys it. It contains no assertion, so it only proves that nothing threw. I'll drop it rather than keep a test that can't fail on wrong behaviour. If stopping without a sensor is worth covering, it deserves a real check, such as whether the service stopped itself. That can be written separately.

Afterwards the step counter test no longer needs the `TextView`, `LiveData` or `ArrayList` imports, and the sleep tracker and workouts tests lose their local `text`. `AppRun` gains imports for `TextView`, `Drawable`, `LiveData`, `ArrayList`, `List` and `model.DayStepData`. The other test classes that are being touched should probably be checked for further local copies of these helpers. There is no new behaviour to pin down. The check is that every affected test class compiles against the shared helpers and that the step counter, sleep tracker, workouts and intro tests still pass with the same assertions as before.